In the running app, nothing handles sign-in. When something asks the app to open the login window, for example the message that should show the personal login screen, the request goes nowhere. WeChat sign-in therefore can't hand its auth code back and get the local user signed in. Account-related notifications such as login status, message or notice counts, red-dot counts and loading state also reach no listener. The account feature needs to be reachable in the app like share already is, so that the login window opens and WeChat sign-in works end to end.

The controller registry routes messages and broadcasts notifications by controller id. Today it knows LOCATION, SHARE_SEND (20) and SHARE (22), among others. In its registration method each id is tied to the message ids it handles with route, and to the notifications it listens for with receive. The factory switch then builds the controller lazily when the id is first needed. Account has no id, no routes and no factory case. A dispatch of commandId89, which the new WeChat login test sends to open PersonalLoginWindow, finds no handler, so the window never appears.

The fix follows the existing pattern, not a separate hookup elsewhere. I give account the id 21, which sits in the gap between SHARE_SEND and SHARE. I route to it the account command ids the controller handles: 87, 89 through 93, 95 through 99, 166 through 168, 359 through 361, 366, 367, 437, 438, 458 and 466. I also subscribe it to the account notifications, from loginPageCheckResult through loadingStateChanged. Then I add an ACCOUNT case in the factory that returns a new AccountController(context). Lazy creation through the factory keeps startup cost the same as for the other controllers.

I still need to check a few things. Probably no other controller already routes any of these command ids, since a duplicate route could be rejected or shadow the other handler. Id 21 must not collide with any other constant in the registry. The AccountController constructor must take the same context the other cases pass. The test should pin down that sending commandId89 with arg1 -1 makes PersonalLoginWindow the current window. It should check that tapping the WeChat button starts WXEntryActivity. A code the token service rejects must sign nobody in, and a valid code must sign the local test user in through the account server.